When the main content screen opens, the starting tab (set by the activity or by a scheme link) shows default tab styling instead of the stored home theme. Subscriptions started when the fragment attaches also risk failing or never being cleaned up. The theme should show from the start, and every subscription should be released.

Right now `disposables` is declared without a value, and `initDataBeforeView` always assigns a fresh `CompositeDisposable`. Anything subscribed earlier, probably in `onAttach`, which comes before view setup, either hits a null field or lands in a container that gets replaced and then is never disposed. I'll create the container where the field is declared and let `initDataBeforeView` create one only when the field is null. That keeps a single container for the fragment's life. Still, I need to check that nothing disposes it and then expects a new one later, because `dispose()` makes a `CompositeDisposable` unusable.

For the theme, the starting tab goes through `onClick(mTabIndicator.get(index))` just like a user click. That click path probably resets the indicators to default styling, so the theme drawn before it is lost. Calling `resetTheme()` right after that click applies the theme again. A test should open the fragment with a starting index from the activity and from a scheme, with exactly one `HomeThemeEntity` row stored. It should check that the themed styling is on screen, that zero or several rows leave the default look, and that attach-time subscriptions are disposed along with the fragment.